The status binding holder in the input UI package is a catch-all. Besides its input, location and messaging roles, it also acts as an EGL helper, a stack-trace filter, a data source provider and a position lookup for list inserts and removals. None of these have anything to do with input status. Each method casts `first` and `second` to whatever its role expects, so a holder built for one role and used for another fails only at runtime. The holder should keep just its input, location and messaging roles, and the unrelated behaviour should stop depending on this class.

Today `TypStatusBinding` implements `EventDispatcher`, `CallStatusSource`, `LocationResultCallback`, `MessageCallback`, `EglHelper`, `StackTraceProcessor` and `DataSourceProvider`. The `kind` integer plus the untyped `first` and `second` fields decide what each method expects. The EGL methods cast `first` to `UserPropertyDao`, and `createContext` caches its result in `second`. `filterStackTrace` expects an array of processors in `first` and an `EnumEntry` in `second`. `provide` expects a `DelegateHolder` and another `DataSourceProvider`. The lookup methods `reset`, `ensureCapacity`, `onItemsInserted` and `onItemsRemoved` treat `first` as a nullable `IntArray` and `second` as a list of `ParcelableRecordList`. Nothing in the type system ties a given instance to one of these shapes, so a wrong pairing surfaces only as a `ClassCastException`.

The cause is simply that unrelated roles were folded into one class. The only help a reader gets is the comment at the top of the class, plus constructors like the `Array<StackTraceProcessor>` one that sets kind 14. I want the class to describe its input-related roles and nothing else. So I am dropping the `EglHelper`, `StackTraceProcessor` and `DataSourceProvider` supertypes, the kind-14 constructor, and all the lookup methods. With them go the imports that only they needed: the EGL types, `GlException`, `j_2`, `DelegateHolder`, `CacheConfig`, `ContextDataSource`, `EnumEntry`, `FramebufferInfo`, `EglUtils`, `ParcelableRecordList` and `max`.

The code suggests one alternative: keep the interfaces and hand each call to a field. That still leaves the holder able to represent everything. It also keeps the casts, just one level down. Removing the roles outright means any caller that still leans on this class for EGL, stack traces, data sources or position bookkeeping stops compiling, which beats finding out at runtime.

This class sits at the centre of other code, so the rest of the project has to change with it. Every place that constructs the holder with processors, or passes it where an `EglHelper`, `StackTraceProcessor` or `DataSourceProvider` is expected, needs its own implementation instead. The same goes for anything that calls `reset`, `ensureCapacity`, `onItemsInserted` or `onItemsRemoved`. Whoever takes over this behaviour should get a careful look. The existing `filterStackTrace` only ever tries the processor at index 0. It also passes the untrimmed `elements` rather than `trimmed` into that processor. `createContext` returns the first cached context no matter which display, version or attribs are passed. `makeCurrent` ignores the dao apart from the cast. Those quirks should be judged on their own merits, not copied over by accident. I should also check whether any `when (kind)` branch elsewhere in the class still mentions 14.

The lookup semantics are easy to get wrong when moved, so I want them written down. A null lookup grows to `max(index, 10) + 1` entries, all set to -1. A non-null lookup doubles until it exceeds the index, and only the new tail is set to -1. On insert, the inserted range is set to -1, and records at or after `positionStart` shift up by `itemCount`. On remove, the list is walked from the end. Records inside the removed range are dropped, later ones move down by `itemCount`, and the last `itemCount` slots become -1. Both insert and remove do nothing when the lookup is null or `positionStart` is at or beyond its size.

For tests, the remaining roles should behave exactly as before. `dispatchEvent` still forwards to the `LocationReceiver` in `second`. The location result path still calls `reportLocation`. `getInputMethodManager` still reads the lazy stored in `second`. The View and Context constructors still set kinds 0 and 11. Wherever the moved behaviour now lives, tests should fix the growth sizes, the insert and remove shifting, the 1024-element threshold for stack traces, and the context-caching contract. That guards the move from silently changing behaviour.